The USB device-opening callback refers to its function interface, null-check helper, dispatcher type and dispatcher constants only by short names whose meaning is unclear. Neighbouring dependency-injection providers and view-model code are moving to the standard Kotlin, kotlinx.coroutines and javax.inject types. This class should match: it should be a normal one-argument Kotlin function and take its IO and Main dispatchers from the coroutines library by their real names. Opening a device should work exactly as it does now, with the same checks and the same DevicePump result.

Today DeviceOpenLambda extends a base class and implements an interface with unclear names, and does its work in a method called p. That method casts the argument to UsbDevice and null-checks it through i_2.e. It fetches a UsbManager from the session factory's usbManagerProvider through a method called a, and builds a UsbDeviceSession. Its two dispatchers are read from p0.b and p0.a, typed as c0, and each is checked with requireNonNull before both are passed to DevicePump. None of these names says what it is. Callers that expect a standard Function1 would not get one.

I will make the class extend Lambda and implement Function1, with invoke as the entry point. The null check becomes Intrinsics.checkNotNullParameter. The dispatchers become CoroutineDispatcher values taken from Dispatchers.getIO() and Dispatchers.getMain(). The provider call becomes get(), in line with the IoDispatcherProvider and MainDispatcherProvider classes that now implement Provider. I will not rework the logic. The casts to UsbSessionFactory and DeviceOpenDependencies, the requireNonNull calls and their messages all stay, so mismatched wiring still fails the way it does now. The comment that names p0.b and p0.a still needs a look so it matches the new sources. The constructor still needs a check that it passes the arity Lambda expects, and the usbManagerProvider type must really expose get().

A test should call invoke with a real UsbDevice and check three things: the returned DevicePump wraps a session for that device, and it carries the IO and Main dispatchers. A null device should throw a NullPointerException that names "device". A controller whose sessionFactory is not a UsbSessionFactory should still throw ClassCastException.